The client's connection handling is behind what the server and account flows now expect. Saved credentials are never written after a successful login, so ticking "save" does nothing. A result from the server carries only a menu state and no text to show around it. The server has no way to ask the client for a form such as recovery or registration details. A busy game server cannot send the player on to another server. The client also does not say which group it is entering. Stats counters carry over across logouts. All of this should work end to end.

Today the reader's dispatch handles SERVERS, RESULT, STATS_ASK, ENTERED and ENTER_REFUSED. On SERVERS it fills the server lists, closes the login connection and moves to the server list, but nothing persists the credentials. RESULT reads a single byte into LoginScreen.setMenuState. ENTER sends only the user name and session key. reregister sends LoginScreen.userName, which is wrong now that the account-help form collects the name through Keypad. sendLogout leaves SystemStats untouched.

On the server side I need two new message codes. FORM (103) closes the login connection and opens Keypad with the form type byte the server gives. REDIRECT (112) closes the current connection, clears GameCanvas.connection and reconnects through PetBattleScreen.connectToServer with findServer on the id the server sends. The test for a busy server expects the client to end up on "Arena" and be entered in group 9, so ENTER must also carry PetBattleScreen.currentGroup. I send it as a string, because send takes a String array. RESULT now reads two UTF strings after the byte and stores them in LoginScreen.prefix and LoginScreen.suffix. The recovery test checks that prefix is " New password set.", so the server must always send both strings, even when they are empty.

On SERVERS I call Store.save(LoginScreen.saveCredentials, 1). I always call it, not only when the box is ticked. When saveCredentials is false, Store writes an empty record, and that clears any login saved earlier. The unticked test checks that record 1 has size 0. I do the save after closeConnection and only on SERVERS, so a failed login never overwrites what is stored. I reset SystemStats in sendLogout so the next session's rx and tx counts start from zero.

For REDIRECT, I close and null the connection before reconnecting. Otherwise connectToServer might see a live connection and reuse it. findServer has to cope with extra servers as well, and I still need to check that. Tests should check these things:
- a ticked login survives Emulator.reset and fills in the name and password;
- an unticked login leaves an empty record;
- a busy server hands off to Arena in group 9;
- recovery sets the prefix text;
- registration reaches the verified menu state.